The slot stat lookup code is hard to read because it is full of casts and literal annotations that add nothing, such as casting zero to short or writing negative selector values as byte casts in comparisons. Please tidy this up, along with similar noise in the screens, so the code reads plainly while behaving exactly as it does now.

SlotStatTable.getStat shifts itemId down by 42, returns zero when it falls outside 0 to 23, treats stat -2 and -3 as selectors into textAndPrice, and otherwise indexes weaponStats for the first seven items and gearStats for the rest. Three of the returns carry a (short) cast, and the comparisons cast -2 and -3 to byte. None of this changes meaning. A constant 0 narrows to short on its own, and a byte compared with an int literal is promoted anyway. The array casts can go only if those arrays hold short or a narrower type, which is probably the case, and the compiler will confirm it. getTextBytes has the same noise in its zero check and in its scan for the -2 terminator.

I keep the (byte) -2 at the call sites, because a method argument does not narrow implicitly. The other screens get the same kind of cleanup, with no change in behaviour. A clean compile is the main check. A test should pin getStat at the range edges and for both selectors, and confirm that getTextBytes still returns null for a zero entry and still includes the terminator.